The centripetal acceleration card samples its inputs at most every 200 ms. A value that arrives inside that window is thrown away, so when telemetry stops changing the card can stay stuck on an old speed, yaw rate, throttle or brake reading until something else triggers a redraw. The card should always settle on the latest inputs once the window ends. Separately, the polar diagram should be sized by the card's intended diagram width rather than by the available height.

Right now the throttle check runs inline during composition. If `nowMs - lastUpdateMs >= 200L`, or speed has just dropped to exactly zero, the displayed state is copied from the inputs. Otherwise the new inputs are simply ignored, and the code comment admits this. If the last change lands inside the window and nothing else recomposes, the displayed values stay stale. I want to keep the inline path, including the immediate zero-speed case, and add a `LaunchedEffect` keyed on `speedKmh`, `yawRate`, `throttle` and `brake`. When any displayed value differs from its input, the effect waits out the rest of the window using `getCurrentTimeMillis()` and `lastUpdateMs`, then copies the inputs and stamps `lastUpdateMs`. Because the effect is keyed on the inputs, a newer value cancels the pending coroutine and starts a fresh one, so the latest value wins and the rate stays at one update per window. If the window has already passed, the computed delay is zero or negative and `delay` returns at once, so no guard is needed. The comment also needs rewording to match the new behaviour. A test should feed several quick changes, stop, and check that after roughly 200 ms the card shows the final values. It should also check that a drop to zero speed still appears immediately.

For the polar diagram, I am replacing `fillMaxHeight()` plus `aspectRatio(1f, true)` with an explicit `width(diagramWidth.dp)` and a plain `aspectRatio(1f)`. Sizing from height probably lets the square grow or shrink with whatever height the row happens to have. I still need to confirm that `diagramWidth` is defined in scope in this composable.